Resetting the video creation session calls methods that the draft cleaner, cleaner, media loader and session tracker do not expose under the names used: reset, clean, setActive and sessionManager.resetSession. The reset action should call the real API so that it compiles and clears state as intended before returning to the camera.

ResetSessionAction clears editor effects and resets the previous draft. It then calls draftCleaner.reset(null), cleaner.clean() and mediaLoader.setActive(false), and last sessionManager.resetSession(AppScreen.CAMERA). The collaborators on VideoCreationViewModel probably expose these operations under other names, so these calls do not line up with them. The matching operations are writeTrack, releaseAll and drain. Recording the camera as the entry point belongs to entryTracker, through saveEntryPoint. I am renaming these calls in step with the cleanups in the related files, where unclear names such as d() and l() become getValue() and setValue().

I keep the order and arguments as they are. The entry-point save stays last, as the comment requires, so it runs after every other piece of state is cleared. The null track and the false flag also stay. I still need to check that writeTrack(null) accepts null and that drain(false) means the same as deactivating the loader. A test should check that a reset ends with the camera saved as the entry point after all the other state is cleared.